When a trainee attendance has no remote signature stored, `getLastByAttendanceRemoteId` still claims to return a non-null `RemoteSignature`. Callers cannot see that the row may be missing, so an attendance without a signature can fail at run time. The lookup should say honestly that "no signature" is possible.

`RemoteSignatureDao.getLastByAttendanceRemoteId` runs a query filtered on `TRAINEE_ATTENDANCE_FIELD`, ordered by `ID_FIELD` descending with `limit 1`. It declares a non-null `RemoteSignature` as its return type. When no row matches, which happens for any attendance that was never signed or whose signature was removed, Room probably hands back null anyway. Kotlin then either fails at the call site or carries a null the types say cannot be there. Throwing or returning a placeholder object would both hide the plain "nothing found" case, so I make the return type `RemoteSignature?` and let the compiler point out each caller.

Every caller of this method now has to handle null. I still need to find them, probably in the attendance repository or sync code, and decide for each whether a missing signature means skip, treat as unsigned, or report an error. A test should query an attendance remote id that has no signature and expect null. It should also check that when several signatures exist for one attendance, the one with the highest id comes back.